When a writing exercise is completed, the result event that gets posted should carry the exercise's expected answer text in its answer field. Today the call passes that text under the wrong argument name, so it does not line up with how the result event is declared.

In case 0 of SwitchCallback, the code runs once per WritingExerciseView. It runs when the WriteEvaluation equals EvaluationResult and hasWritten is still false. It sets hasWritten and ready, posts WriteFinished, and posts a ResultEvent built with Result.Yes, 0.0, CoinType.Write, an empty string, true and null. It passes v.model.answer.toString() as the named argument model, then uploads a "write_character" study record. The ResultEvent parameter that is meant to hold this text is probably named answer. Related constructors such as PinYinData are also moving to new parameter names, so the name model either fails to resolve or puts the text in the wrong slot.

I keep a named argument and only rename it to answer. A positional argument after the null would be easy to misalign with the defaults. The one-shot guard, the flags, the event order and the upload all stay as they are. Other ResultEvent call sites that still pass model probably need the same fix. A test should check two things. The first matching evaluation posts exactly one ResultEvent whose answer equals model.answer as a string. A second evaluation posts nothing more.